The saved room record in ClientSession keeps the host's network address in a field named `token`. The name suggests a credential or session secret, not an address, which misleads anyone reading or extending the room-saving code. The field should be named for what it actually holds.

Today a ClientSession stores the room's name, its player color and the host IP, and the IP goes in a field called `token`. MenuTest sets it to "127.0.0.1" before pausing the controller, then checks that the saved room in `phone.bean.rooms` keeps it. HubTest reads the same value back. Nothing about a loopback IP is a token. I want to rename the field to `address` rather than keep `token` and explain it in a comment, because every reader of the field would still have to know the comment was there.

This is a plain rename, so the stored value and the test's expectations stay the same. The field declaration needs to change, along with every reader and writer in the app and both tests. That probably includes the code that persists rooms on pause and the code that connects from a hub entry. Any on-disk or serialized key named after the field still needs a look, so that old saved rooms load correctly. The tests should pin down that name, color and address all survive the save-and-restore cycle.